The current-user session is fetched through several near-duplicate calls on SessionHolder2: getCurrentSession(), getSession(), current() and getUserSession(). Code such as the zero-rating prefs store, chat heads, backup jobs and analytics picks whichever variant it finds. That makes it hard to see where the implicit "current session" comes from, and hard to change how it is resolved. All of these call sites should get the session from one shared application-level accessor. Every caller, including the zero-rating getters, should keep reading data for the same session it reads today.

In this store, six getters ignore any caller-supplied session and look up the current one with SessionHolder2.getCurrentSession(): getCarrierLogoUrl, getChatdHost, the pool-pricing getter, getRequestTimeDefault, getStatusUpdateContentFor and getTrafficEnforcementConfig. Five of them pass that session with the registry key into getUserPrefs and then getPrefString, reading keys such as "carrier_logo_url", "chatd_host", "pool_pricing_map" and "zero_traffic_enforcement_config". getRequestTimeDefault hands it to getRequestTime instead. The comment on getCarrierLogoUrl states this on purpose: the key is resolved for the current session, not one the caller passes. That contract must survive. Only the source of "current" moves to the shared accessor, which the rest of the codebase is switching to at the same time.

I could instead thread an explicit FbUserSession through these methods. That would change the ZeroTokenStore interface and every implementer and caller, and it would contradict the documented behaviour. So I keep the method signatures and swap only the lookup. The pool-pricing read stays inside its try block, with the empty ImmutableMap default in place. I also leave the preferences lookup through CoroutineUtils.getPreferences(this.prefsProvider) and the order of the pref reads alone.

The main thing to confirm is that the new accessor returns the same session object as the old variants. I also need to check how it behaves before login or after logout: whether it returns null, throws, or gives a logged-out session. Several callers elsewhere cast the result or run checkNotNull on it. Here, a different null behaviour would change what getUserPrefs receives. Inside the pool-pricing try, it might also change which path is taken when the lookup fails. I still need to look at what that block catches. If this file imports SessionHolder2 explicitly, that import has to be replaced, as other files do. If SessionHolder2 ends up with no callers left, it can probably be deleted later.

A test should pin down that each of these getters reads prefs scoped to the current session for a given registry key. It should cover the pool-pricing getter returning the empty map when the stored string is missing or empty. It should also check that getRequestTimeDefault matches getRequestTime called with the current session. Running the same checks before and after the switch would show that the switch is purely mechanical.